When a user saves a concept map and the editor must first request a lock, the save waits for the lock reply. If the reply comes back without lock details, with the resource already locked, with no permission to edit, or with some other failure, the pending save is silently dropped, so the user's save never happens. A reply whose lock token has no lock info also crashes the reply handler while it logs the lock type. Every outcome of a lock request should end with the deferred save being handled and no stale lock-request state left behind.

The lock-reply handler in CMapViewerMod has two broad paths. When there is no exception, it logs the lock type, stores the lock token on the resource info as CMVM_LOCK_TOKEN, and then checks the token's resource info against the transient one. There is already a saveMapEvt in scope in that path, and in at least one nested branch the pending save gets replayed. When there is an exception, it handles "already in use" and code 55 (no permissions) by showing a dialog and resetting the window title, and it does nothing for any other exception.

The first concrete bug is in the log line: it calls getLockInfo().isRestricted() without checking whether getLockInfo() is null. The very next block checks getLockInfo() != null, so a null there is clearly expected, and the log line throws before that check runs. I'll make it test for null first and report "Edit" when there is no lock info.

The wider problem is that the save requested before the lock is lost on several paths. In the success path, if the lock info or its resource info is null, the whole comparison block is skipped and nothing replays saveMapEvt. I'll handle the save right before that block when either is null and an event is pending. Inside the comparison there is an inner if with no else. When it isn't taken, the save is dropped even though the sibling else-if already replays it. Adding an else-if that replays the pending save there matches how the neighbouring branch behaves.

In the "already locked" and "no permissions" branches nothing reads SAVE_AFTER_LOCK_OBTAINED at all. I'll pull the event off ri and remove the key right away, so a later lock reply can't replay a stale save. Then, after the dialog and title reset, I'll hand it to hndlCMapSaveEvts. Calling the save handler after a failed lock assumes that handler copes with a map the user can't edit, probably by saving elsewhere or prompting. I still need to check that it does not assume CMVM_LOCK_TOKEN is present. Replaying at the end and not before the dialog keeps the user's sequence sensible: they learn about the lock first, then the save proceeds.

For any other exception there is no dialog, and I won't invent one. But CMVM_REQUESTED_LOCK_TOKEN is left on ri, which probably blocks or confuses the next lock request. Removing it in a catch-all else is the minimal cleanup. I should confirm the success and handled-exception paths clear that key elsewhere. I won't replay the save in this catch-all, because the failure is unknown.

Tests should cover each reply shape with a pending save event: a token with null lock info (no exception from the log line, save handled once), a token whose lock info has a null resource info, the inner branch that previously fell through, "already in use" and code 55 (dialog shown, save handled once, SAVE_AFTER_LOCK_OBTAINED removed), and an unrecognised exception (CMVM_REQUESTED_LOCK_TOKEN removed). They should also check that with no pending event, none of these paths calls hndlCMapSaveEvts.